In the road help screen, a provider row shows its logo image view even when the provider has no logo, which leaves an empty gap. The logo should be hidden for providers without one, and the road help test should check both cases.

The road help test already waits until the providers list and the accident check list each have at least two rows. It then checks that their text matches App.data's road help and accident help lists. Nothing checks the logo view, road_help_item_logo_iv. So a provider with no logo probably still gets a visible but empty image slot, and no test would notice. I want the item binding to set the logo view to GONE when there is no logo and VISIBLE when there is one. I prefer that to INVISIBLE, because INVISIBLE keeps the empty space.

For the test, I assert that the first provider's logo is VISIBLE and the third provider's logo is GONE, with a message naming the logo-less case. That needs at least three providers, and the third one must have no logo. The fixture data behind App.data.getRoadHelpList() probably needs such an entry, which I still have to check. The current wait for two or more rows may also need to become three or more, so that child index 2 exists before the test looks at it.